The game detail screen no longer builds against the rest of the app. It still calls the shared helpers (the installed-app check, app launching, the rate-update broadcast, and thumbnail display options) by names that were changed elsewhere in the project. Its tab pager listener and thumbnail loading also use unclear method and class names instead of the libraries' normal API. The screen should compile again and behave exactly as before. The like and share buttons, the play/open/download button, tab switching, the thumbnail, and the rate update sent to the home view must all keep working.

Several parts of this fragment call helpers that were renamed. The like and share click handlers check that the Facebook app ("com.facebook.katana") is installed through `AppUtils.isAppInstalled`. The play button uses the same check to choose between the "open app" label and the download label, and its click handler calls `AppUtils.openApp` for installed games. The rate notification posts "update home view with new rate" through `EventTracker.sendEvent`, with the game ID and rate in the bundle. `setInfoTexts` loads the thumbnail through `com.b.a.b.d_2.a().a(...)` with `ImageOptions.displayOptions`. `setupTabs` registers a pager listener through `pager.a(new ViewPager.e_2() {...})`, whose callbacks are named `a`, `b` and `a`. These names are unclear and do not match what the helpers and libraries now expose.

The other fragment and the view holders are moving to the same names. That tells me the helpers themselves were renamed: `isPackageInstalled`, `launchApp`, `sendBroadcastWithExtras`, and a single `ImageOptions.create`. This fragment has to follow them. I could add old-named aliases to `AppUtils` and `EventTracker`, but then two names would exist for each operation and the unclear calls would stay. Updating each call site keeps every screen on one vocabulary.

The pager listener needs care because two of its callbacks are both named `a`. I map them by signature and by body. The three-argument `a(int, float, int)` is the scroll callback, so it becomes `onPageScrolled`. `b(int)` holds the logic that hides share and vote with INVISIBLE off the info tab, so it becomes `onPageSelected`. The one-argument `a(int)` is empty, so it becomes `onPageScrollStateChanged`. Registration then uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. If I swap the two single-int methods, tab switching still compiles but the share and vote visibility breaks silently, so I check this mapping twice.

For the thumbnail I call `ImageLoader.getInstance().displayImage(app.appThumb, appImage, ...)` and add the universal-image-loader import. The options keep the same arguments: the `gaba_ic_app_default` placeholder, the context, and 20. The view holders used `buildRounded` and `getDisplayOptions` before, and they now converge on `create` too. I still need to check that `create` produces the same rounded look this screen had with `displayOptions`.

Behavior should otherwise stay identical. The Facebook package string, the broadcast action string, and both bundle keys stay the same. The play-button label check and the click handler keep using the same installed test, with `app.bundle` as the package. The click handler checks again rather than trusting the label, because the app may be installed or removed while the screen is open. The can_play branch still comes first in both places. The remaining fragments, adapters and view holders that use the old names need the same update. The `AppUtils`, `EventTracker` and `ImageOptions` definitions need a look to confirm the new signatures take the same argument order.

A test should pin down these points:
- The fragment compiles.
- Selecting a non-info tab sets share and vote to INVISIBLE, and returning to the info tab restores them.
- With `can_play` not 1 and the game's package installed, the button shows the open label and a click launches that package.
- With Facebook absent, like and share do not go through the Facebook path.
- The broadcast after loading still carries the app ID and rate under the existing keys.
- The thumbnail falls back to the default drawable when `appThumb` is empty.